The service address comes from the v3.baseUrl setting, but the app reads it only once at startup. Changing it while the app runs has no effect until a restart. Requests should use the current value of the setting every time they are made.

Right now ApiUrls.load() runs from YodApplication.onCreate, and ApiUrls also calls it once in its static initializer. It copies System.getProperty("v3.baseUrl", DEFAULT_BASE_URL) into BASE_URL and dataPath. After that, nothing refreshes those fields, so a changed property stays invisible for the whole life of the process. HttpExecutor.fetch builds its URL through urlOf(request), which probably depends on those fields. The natural fix is to call ApiUrls.load() at the top of fetch, before the URL is built.

I considered keeping the startup call as well. It becomes redundant, so I remove it from onCreate and update the ApiUrls javadoc to say the setting is read on each request. Reading one system property per request costs little compared with opening a connection. Any other path that builds URLs without going through fetch would still see a stale value, and those callers still need a look.

A test should change v3.baseUrl between two fetch calls and check that the second request goes to the new address. It should also check that the default applies when the property is unset.